StartTest's launch tests run against whatever the app's singletons and endpoints happen to be. The network clients keep their fixed production base URLs, and state left by earlier tests leaks forward. These tests should talk to the local replacement server and start from a clean slate each time, so results are repeatable.

StartTest builds WelcomeActivity and drives the consent flow with no preparation. Under Robolectric each test gets a fresh application and fresh files. Static singletons like PreferenceUtils_Utils, BusinessDatabase_Data, the two network request utils and Login_Singleton survive in the class loader, though, so they keep pointing at stale files and stale state. The network clients are built with their fixed base URLs, so any request from the start flow would leave the test machine.

The shared TestSupport.setUp starts the replacement server once and sets the question.appBaseUrl and question.commonBaseUrl properties before the clients are first built. It also nulls the singletons and resets the ConstantUtils_Utils modes. I call it from a @Before in StartTest. That is simpler than repeating the reset in each test method, and it keeps the setup the same across test classes.

The ordering matters. The properties must be set before a singleton's constructor runs, which is why setUp touches the server first. The tests here should keep checking that the first launch shows consent and that agreeing opens MainActivity, now that the app is pointed at the local server.